The page navigation click handlers still build their full-screen ad callback with the old AdLoadListenerA name. The project is moving to a renamed callback set. These handlers need to use the renamed callback so they compile and behave the same as before: the ad shows, then the target page opens.

In this listener, both branches recolor a button. If page104.interstitialAd is not null, they call c on it, register a callback built from a numeric code and this listener, and return early. Otherwise they start Page103 or Page105 directly. Branch 19 is the previous-page path and 20 is the next-page path; the code is the only thing that tells them apart. The callback class AdLoadListenerA is being replaced by AdCallback3 across the navigation listeners and in FullScreenPageHolder. That holder also moves to AppCompatActivity and to the adload AdListener.

I only swap the constructor name here and keep the arguments 19 and 20 unchanged, because the callback probably switches on that code to pick the destination. Renumbering would send the user to the wrong page. I still need to check that AdCallback3 accepts a View.OnClickListener as its second argument, and that it maps 19 to Page103 and 20 to Page105. A test should confirm that dismissing the ad on each branch opens that page.